The config import and export code in ConfigCodec is cluttered with statements that do nothing. Several places read VffSettings.boolKeys into a local that is never used. Others call getClass() on values that were just built or already checked, such as the setting objects, package names, the key collections and the exported string. They obscure what import and export actually do and make reviews slower. The wanted outcome is cleaner code with exactly the same behaviour: the same settings applied and the same exported text.

Right now, importing walks the boolean options, the string options and the bypass package list. For each entry it keeps, it builds a JSONObject setting and passes it to VffSettings.applySetting. Around that work sit leftover statements. A local boolKeys is assigned from VffSettings.boolKeys and never read. The code calls setting.getClass() right after constructing the object, calls getClass() on packageName from optString, and calls getClass() on boolKeys and stringKeys during export. Export also calls result.getClass() before returning the string. None of these feed into any later computation.

The one thing a getClass() call can do is throw on null, so I check each receiver. The settings are always freshly built JSONObjects. The toString(1) result is returned directly. optString on a JSONArray probably never returns null. stringKeys and boolKeys are dereferenced right afterwards anyway, through size() and the LinkedHashSet sizing. Dropping the calls therefore does not change when an exception would occur. Reading the static field VffSettings.boolKeys could in principle trigger class initialisation. But the same function goes on to call VffSettings.applySetting, which initialises the class anyway, so I am comfortable removing that read. The boolKeys local that export really uses stays.

The same cleanup pattern appears in MainWebViewClient, CopyExitInfoTask and VpnCommandTask, along with their unused Set imports. I still need to check whether this file's Set import remains needed, since export keeps using Set. A test should pin down an export/import round trip. The test should confirm that the same options and bypass packages are applied. It should also confirm that the app's own package is still skipped and that wrongly typed booleans are still skipped.